The configuration checker's method is named and documented as if it reports "config has not changed." In fact it reports whether applying the config needs a restart. The dialog comments repeat the wrong idea ("nothing to save"). The name and docs should describe what the check really means, so callers and implementers aren't misled.

ConfigChecker declares isUnchanged, and its Javadoc says it returns true when the config has not changed. But ConfigDiffFilter, the implementation, checks only the settings that differ from the current config and returns whatever Services.requiresRestart reports for them. ConfigDialog uses a true result to switch the confirm button to restartAndCloseText and disable Apply. Its comment says Apply is disabled "because there is nothing to save." That contradicts the restart it is offering. The behaviour is consistent; the name and docs are the problem.

I could instead make the implementation match the old name. But the dialog's reaction, offering a restart, only makes sense for "needs a restart," and an unchanged config would not call for one. So I'm renaming the method to requiresRestart, rewriting the interface and module docs, and fixing the dialog comment. Both ConfigDialog call sites and the override in ConfigDiffFilter must be renamed together. Any other implementers still need a look. A test should pin down two things. A differing setting that needs a restart makes the check true, and the dialog then shows the restart text with Apply disabled. With no differences, the check should probably be false.